The JSON adapter for Animation.Fade builds its list type and raises its null and missing-key errors through helpers with unclear names, d0_2.O and d_2.l / d_2.f. They come from packages e8 and y4 that say nothing about what they do. That makes the adapter hard to read and hard to check against Moshi's documented behaviour. The adapter should get the same behaviour from Moshi's own public and internal utilities, like the neighbouring Waterfall response adapters do. Both "values" and "config" stay required, and explicit nulls and absent keys are still rejected.

Today the adapter builds the List<Float> type for valuesAdapter with d0_2.O. It throws d_2.l when "values" or "config" decode to an explicit null, and d_2.f after endObject when either key never appeared. By their call sites these seem to be a parameterized-type factory, an unexpected-null error and a missing-property error. The names don't say so, though, and the e8 and y4 imports tie this file to packages whose role is unclear.

I'll replace them with Types.newParameterizedType and Util.unexpectedNull / Util.missingProperty, importing com.squareup.moshi.Types and com.squareup.moshi.internal.Util directly. I considered the other approach in the codebase, where Util is aliased as d_2 so the call sites barely change. I prefer plain names here, because the alias keeps the same unclear name the task wants gone. The control flow stays as it is. The null checks fire inside the selectName loop, the missing checks run only after reader.endObject(), and unknown names still go through skipName. The inline comment still mentions d_2.l and d_2.f, so I should update it to the new names. The other adapters that use these helpers need the same treatment; some of the Waterfall ones are already done.

Tests should pin down the behaviour on both paths. An explicit "values": null or "config": null must raise the unexpected-null error naming that key. An object that omits either key must raise the missing-property error only after the whole object is consumed. A valid object with an extra unknown key must still decode to the expected Animation.Fade.